The booking form screen no longer fits the shared base fragment, which has renamed its view-model accessor and now lets subclasses override the view model and the toolbar title. Until the form matches that contract, the booking flow's form screens do not build. They should keep working exactly as before: each resume re-syncs the flow to its current step, and the progress bar follows the loading state.

Right now `BookingFormFragment` injects `BookingFlowViewModel` through Koin into a private `viewModel` property. It exposes that property through an override of `getViewModel()` and declares `setToolbarTitle` as a plain function. `onResume` calls `getViewModel().navigateToStep()`, and `bindViewModel` observes `getViewModel().isLoading` to toggle `bookingFormProgressBar`. The base fragment now names its accessor `viewModel()`, declares an overridable `viewModel` property, and makes `setToolbarTitle` overridable. The sibling fragments, such as the SMS verification, policy and telehealth overview screens, are moving to the same shape. So the private property and the old override no longer compile here.

I'll make the injected property an `override` and mark `setToolbarTitle` as `override`. I'll rename the accessor to `viewModel()`, still returning the same injected instance. Inside the class I'll read the property directly instead of calling the accessor. Kotlin lets a property and a function share a name, so I don't need to rename the field, and keeping it named `viewModel` matches the siblings. The progress bar reads `isLoading` from the view model. `BookingFlowViewModel` gains a Java `isLoading()` that only returns `getLoading()`, so the loading state behind it stays the same.

A test should check three things. `navigateToStep` fires on every resume, not only the first. `viewModel()` returns the injected instance. The progress bar's visibility tracks the loading flag.